The composable lambdas, including AuthFormControl's three variants, return a unit value through the unclearly named y4.l_2.a. I want them to return Kotlin's standard Unit, so the return value is recognizable and consistent with what Kotlin callers expect.

Right now each branch of AuthFormControl's d method draws its control (the label, the larger title through S1.b, or the button through u1.f) and then returns y4.l_2.a. That is an unclear holder for the "nothing" result. The same pattern repeats across the other L4.e and L4.a_2 implementations, such as GameScreenLambda, NoLivesScreen and WatchAdAction. Where code keeps a local unit variable, as in ContainerLambda and ActionLambda, that variable is typed y4.l_2. I'll switch all of them to kotlin.Unit.INSTANCE and add the import. I'm not wrapping this in a helper or a shared constant: the language already gives us the canonical value, and a helper would just be another name to learn.

Behavior must not change. The drawing calls and the composer handling stay untouched, and only the returned object differs. Any caller that compares the result against y4.l_2.a or casts it to that type would break. I probably need to search the project for remaining uses of y4.l_2 before deciding whether that class can go. A test should check that each variant of d still returns Unit.INSTANCE.